During a full CardDAV sync, the reader that reports server-side removals sometimes marks a contact as removed even though the server just returned it. Such a contact would then be deleted locally by mistake. Only contacts that exist in the local address book but were not reported by the server should come out as removed. Contacts the server did report, including the very first one in the local address book, must never appear as not found.

SyncMultistatusDiffReader first passes through every response from the decorated SyncMultistatusReader and records each id in the seen set. After that it yields a NotFoundResponse for each id in the opposite directory that is not in seen. Today the FilteredIterator over opposite.iterator() is built in the constructor. The comment there assumes the filter runs lazily. That assumption is wrong: a FilteredIterator filters its first element as soon as it is created. So the first id of the opposite directory is checked while seen is still empty, always passes, and is yielded as removed later even if the server returned it.

I want to delay building the filtered iterator until the decorated reader is exhausted, when the seen set is complete. I will hold the opposite directory in a field, make removedIds non-final, and create it in a private removedIds() accessor on first use. In hasNext() the call sits behind decorated.hasNext() with a short-circuiting ||, and in next() it is reached only after the decorated branch has returned. So it is first called only once the decorated reader is done. Changing FilteredIterator itself could affect other users, so keeping the fix local seems safer. One side effect is that opposite.iterator() is now taken later, which should be harmless here.

A test should use an opposite directory whose first id is also among the server responses. It should check that no NotFoundResponse is yielded for that id, while ids the server did not report are still yielded.